Several activities have methods whose names say the opposite of what they do. In the province list screen, a method called initHomeButton actually fetches the province list from the server. A local response variable is also named after practice areas. These names mislead anyone reading or changing the code. The names should describe what the code does, and the behaviour should stay exactly the same.

In ProvinceListActivity, the fresh-start branch of onCreate reads SRC_ACTIVITY_ID_KEY and USE_MODE_KEY from the intent. It then calls initHomeButton. That method has nothing to do with a home button: when canDeliverResult() allows, it builds a BlankRequest to fetch provinces online. I'll rename it loadProvinces. In onRequestFinished, the CodeListResponse built for "provinceInfo" is held in practiceAreaResponse, so I'll rename that to provinceResponse. The same misnaming runs through other activities: initHomeButton and initWaitViews stand in for validation, submission, list mode and report display. I'm fixing those names alongside, and each one needs to be found and updated at every call site, including overrides such as a subclass's list-mode method.

I also want to drop the (ArrayList<CodeItem>) cast on the null passed to showProvinces. A cast like that usually means there was an overload to resolve. I still need to confirm that only one showProvinces takes a reference argument, or the bare null won't compile or could pick the wrong method. Nothing at runtime should change: a failed response still shows the empty state, and the restore path still skips the request. A test should check that a fresh start still issues the province request and that a failed result still leads to the empty list.